The multi-select banner header UI models use parameter names that don't match the names the rest of the UI layer uses for the same ideas (title/subtitle, dimens, tap deeplink and type). Callers need consistent, self-describing names so header models read the same as other UI models and are easier to maintain.

Right now `MultiSelectBannerUiMapper` builds `MsbImageHeaderUiModel` with `imageDimension`, `deeplink` and `tapUrlType`, and `MsbTextHeaderUiModel` with `header` and `subHeader`. These names mirror the domain `MsbHeader` fields instead of what the UI models mean. The tap fields are the clearest case: `onTapUrl` sits beside a plain `deeplink` and `tapUrlType`, so it is unclear they belong together. I'm renaming the UI model properties to `imageDimens`, `onTapDeeplink`, `onTapType`, `title` and `subtitle`. The domain side keeps its names, so the mapper only changes the named arguments it passes. No values or mapping logic change: `dimensions?.firstOrNull()` and `mapLinkType` stay as they are.

This is a rename on the model classes, so every place that constructs or reads these fields has to follow, probably the composables and previews that render the headers. The same kind of rename is happening in the Obreza tooltip model. A mapper test should assert that each domain field still ends up in the right renamed property, especially `header`→`title` and `subHeader`→`subtitle`.